The content meta chip component imports Compose's CircleShape under the alias CornerShape. Readers take this for a corner-radius shape when the chip is actually drawn as a full circle or pill. The misleading alias, and the comment that repeats it, should go, so the code states plainly which shape clips and borders the chip.

In ContentMetaItem, the Box clips to the shape and draws its border with it. That shape is androidx.compose.foundation.shape.CircleShape, but it is imported as CornerShape. Anyone reading clip(CornerShape) or shape = CornerShape would expect a rounded-corner shape with some radius and could guess wrong about how the chip looks. The explanatory comment about clickable coming before clip also uses the alias. I want to drop the alias and refer to CircleShape directly. The other option is to keep an alias with a more honest name, but an extra name for a standard Compose type only adds indirection.

The change is purely a rename, so nothing about rendering changes. Clickable stays before clip. The border width and padding still depend on scaling.factor > 0 and DimensionScaler.scale. The comment needs the same rename so it stays accurate. The DimensionScaler alias for DimensionsHelper has the same kind of problem and probably deserves a look, but I'll leave it alone here. A test is hardly needed beyond compiling. An existing screenshot test, if there is one, should show no visual difference.